The stop button on the playback screen is wired to a click listener named PlayBackHideControlsClickListener, but the class's own doc comment calls it the stop-playback callback. The misleading name hides what tapping stop does. It should be named after stopping playback so readers aren't misled.

In PlayBackFragment, stopButton (stop_play_img_btn) gets a PlayBackHideControlsClickListener, while the other buttons follow a clear pattern: PlayBackPlayPauseClickListener, PlayBackSoundClickListener. The listener's Javadoc describes it as the stop-playback event callback, so "HideControls" is simply the wrong name. A reader scanning the fragment would assume tapping stop only hides the overlay. Renaming the class to PlayBackStopClickListener matches both its documentation and the naming of its siblings. That is better than adding a separate stop listener and leaving a misnamed one behind.

The rename is behavior-neutral: the field and the constructor taking the fragment keep their shape, and onClick is untouched. I have to rename the class, its constructor and the file, then update the fragment's construction site. I still need to search the project for any other reference to the old name. A test, if any, should confirm that clicking stopButton still triggers the same stop handling as before.